The phone-binding screen tests each keep their own private copy of the same small helper that types text into an EditText. The same copy sits in both the profile-binding test and the withdrawal-binding test. Any change to how text is typed has to be made in every copy, and the copies can drift apart. The tests should rely on one shared way of filling in fields, so the flows stay consistent and the test classes stay short.

Right now UserInfoBindPhoneTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WithdrawalBindPhoneTest has an identical copy. The withdrawal test also spells out a wrong-code-then-right-code sequence inline: get a code, type a wrong one, expect the "验证码错误" toast, then enter the real code. I'm moving typing into a shared static type on TaskLogin in the start package, next to AppStarter. The withdrawal test also gets a wrongCodeThenRight helper there. I'm not adding a common base class, because these tests need no shared state. A static utility the tests already sit near is the lighter choice. In this file I drop the local helper and the now-unused EditText import, and call TaskLogin.type for the user name, password and bind_phone_passWord fields. I need to check that this file already imports start.TaskLogin the way the withdrawal test does; if not, I add the import.

The behaviour of the profile test must not change. It still gets the code and waits up to 40 seconds for "验证码已发送". It still types the stored code from StubServer, waits for bind.isFinishing(), and checks that accountByPhone returns the same account. TaskLogin.type must therefore do exactly what the old helper did: setText on the EditText, with no extra events. Both tests passing as before is the check.